Non-composable code that needs localized text (statistic cards, reminders, dialogs, error messages, settings subtitles and similar) goes through our own string-loading helpers, sometimes called directly and sometimes through `Coroutines`. We want all of it to use the Compose Multiplatform resources library's suspend `getString` directly. Then there is one consistent way to resolve strings outside composition, and the project stops maintaining its own wrapper.

Right now `StatisticCardLoader` builds its four `StatisticCardItem`s with `loadString` for each `desc` and `top` label, pulling from `ConstantsHolder`, `ScreenRegistry` and `ResourceStrings`. Other loaders do the same kind of lookup in other ways. Some call `loadString` unqualified, some call `Coroutines.loadString`, and one passes format arguments as well (the save-failure message). All of these call sites already sit inside suspend code, so the library's `org.jetbrains.compose.resources.getString` can take their place one for one. I'll import it and switch each call. The card contents, the `format("#.#")` values and the "0.0" fallbacks stay exactly as they are.

I'm not adding another wrapper, because the library function already covers both the plain and the formatted overloads. A wrapper would just keep the indirection we want to remove. Some call sites pass a resource and others pass `.value` of something. I still need to check that each argument resolves to the library's `StringResource` type. I also need to confirm that `formatString` callers and any remaining `loadString` definitions are handled, since they may become unused. A test should check that the statistic cards still produce the expected localized unit and title strings. It should also check that the error message built with `t.message` still includes the formatted argument.